Reply-handling callbacks still implement the old outbound ReadCallback interface, with its failure hook named fail. Reply readers should move onto the rpc-side ResponseReader contract so they plug into the current response-reading path and report errors through its onError hook.

ResultCallback reads a completion reply. It reads a boolean and then, on failure, an error decoded by LevelError.CODEC. It implements outbound.ReadCallback, and its error entry point is fail(Exception), which switches on kind and, for kind 0, calls listener.onFailure. Sibling readers such as BatchContinuation and DispatchingCallback are moving to rpc.ResponseReader in the same step. So ResultCallback has to switch its import and implements clause, and rename fail to onError. Otherwise the @Override no longer matches and it won't compile against the new interface.

I'm only renaming. The body of the kind switch and the read logic stay as they are, so error routing per kind is unchanged. Any caller that invoked fail directly probably needs updating, and I still need to check that. A test should confirm that onError with kind 0 reaches listener.onFailure with the same exception.